The CGS screen tests repeat the same boilerplate for ticking a checkbox and for pressing a button that asks "Confirma" and then reports "sucesso". The CGS0601 test (Atualizar Representantes em Clientes) should tick level 0 and confirm the update in one readable step each, with the same checks on the result.

Today the CGS0601 test does each step by hand. It fetches `chkNv0` as an AbstractButton and selects it on the event thread. It fetches `btnOk` as a `Button` and clicks it. It then answers two messages with option 0, checking that the first contains "Confirma" and the second "sucesso". CGS0607 and CGS0614 repeat the same pattern for their checkbox and their `btnGravar`, so it belongs in the shared session helpers. I'll write it as `marca(tela, true, "chkNv0")` and `clicaEConfirma(tela, "btnOk")`. Once nothing in the test names `Button` any more, its import goes.

`clicaEConfirma` has to keep both checks: answer the confirmation with option 0 while checking for "Confirma", then answer the final message while checking for "sucesso". Otherwise a failed update would slip through. `marca` must still set the checkbox on the event thread. This test keeps its own `@Before` and `@After`, and the range and representative choices stay as they are. The assertions must still pin the result: client 30973 gets representative 30972 at level 0, and 30974 keeps a null `ab80crep0`.